In the home screen's Recordings tab, opening a station folder lists its recorded files, but tapping a file does nothing. Users expect a tapped recording to start playing. Without that, the tab is only a file browser and saved recordings can't be listened to from the app. Tapping a recording should start playback through the recording player service. The launch/browse test should confirm that a tap actually starts that service.

Right now HomeScreenRoute passes HomeContent an onRecording callback that only returns Unit. Its comment says the home pages have no recording rows yet, but the Recordings tab does show folders and files now: the test already taps "Jazz FM" and sees "Jazz FM 2024-01-01.mp3". So the rows exist and the tap is simply dropped. I'll get the RecordingsViewModel through viewModel with the same composition argument and have onRecording call recordings.player.play, casting the item to RecordingFile. I'm choosing this over starting a service or intent directly from the route, because the view model's player is presumably already set up to drive RecordingPlaybackService. That way the route only forwards the tap. The cast assumes HomeContent only ever passes RecordingFile instances to onRecording. I should check that folder rows use a separate path, since the test opens "Jazz FM" as a folder before the file appears.

In LaunchBrowseTest, after the file appears I'll click it. Then I'll assert that the application shadow's nextStartedService has RecordingPlaybackService as its component class. This pins down that a tap reaches the real service, not just the UI. The existing step into the Schedules tab stays after that, so the test still covers that tab. The doc comment should name job 19 alongside 18 and 20. The test needs imports for RecordingPlaybackService and probably for the Robolectric shadowOf and RuntimeEnvironment helpers if they aren't already imported.